The end-to-end events tests cover things like crash reporting, but nothing checks the shake-to-report path as a whole. Today, if shake detection, the opening of the bug report screen, the rule that submit stays disabled until a description is typed, or the delivery of the report to the backend broke, no test would fail. I want one test that goes from a shake on the device, through the report screen and a typed description, to a report that the server receives with the bug report and device details. This is the path users depend on to tell us about problems.

The test class already starts the library against a local `SecLibServer`. It waits on `server.posted(...)` with `waitFor` and checks the JSON bodies, as the crash test does for "crash" posts. The bug report flow is set up through `setupCustomerChannel`, which takes a privacy URL, two flags, an `InvocationEvent`, and a `BugReportFlowListener`. With `InvocationEvent.Shake()`, the library should listen to the accelerometer and launch `BugReportActivity` from the foreground activity. None of that is checked from start to finish now, so a break anywhere in that chain goes unnoticed.

I want to drive it through real entry points and not call the report screen directly. Under Robolectric the `SensorManager` has no accelerometer by default. So I register one made with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before `startLibrary()`, because the library probably looks the sensor up when it registers its listener. Then I build a resumed `FragmentActivity` so the library has a current screen to launch from. I send three sensor events with `SensorEventBuilder`, with increasing timestamps and values well above gravity on one axis. I don't know the detector's exact threshold or how many readings it needs, so that part still needs a look. If the assertion on `nextStartedActivity` fails, I'll adjust the count or magnitude, not the assertion.

From the captured intent I build `BugReportActivity` with that same intent, so any extras the library sets go along. On screen, `submitBtn` should be disabled while `editTextDescription` is empty and become enabled once text is set. That checks the text watcher without any extra hooks. After `performClick()` I idle the main looper so posted work runs. Then I wait on the "reports" endpoint for a body that has the typed description.

The final assertion should check that the payload holds both a `"bugReport"` key and a `"device"` key, not only the description text, so the device metadata attachment is covered too. The listener callbacks stay empty, because the server side is what I check. No other source file needs to change, only the new imports in this test.